On the dashboard, a pull-to-refresh or data reload can leave the loading dialog or the refresh spinner stuck on screen. This happens when the server answers with an HTTP error, or with a response code the app does not recognise, or when the request fails. The loader and spinner should always go away once any answer or failure arrives, and the counters should keep their last values. Separately, tapping the available-keys tile should open the licence history, as the used-keys tile already does.

In the retailer-data callback, onResponse only stops refreshLayout and dismisses loadingDialog inside the `response.body() != null` branch. An HTTP error gives a null body, so neither is released. Inside that branch, the `default` case of the switch on `getCode()` does `return`, which skips the trailing `loadingDialog.dismiss()`, so an unknown code leaves the dialog up. onFailure dismisses the dialog but never clears the spinner. I am moving `setRefreshing(false)` to the top of onResponse, changing the `default` case to `break`, and moving the dismiss out of the null check so it runs on every path. I am also adding the spinner reset to onFailure. I prefer this to adding an else branch that duplicates the cleanup, because keeping one exit point stops this from coming back when new codes are added. The known cases probably do not return early themselves; I should check that they still reach the dismiss and that dismissing an already-closed dialog does no harm.

The click handler gets `lnrAvailableKeys` as a fall-through onto the `lnrUsedKeys` case, so both tiles open LicenseHistoryActivity. A test should serve both an empty answer and an unknown code. After each it should wait until neither the loader nor the spinner is showing, and then check that the lock-users counter is unchanged.